Each time the traffic totals for the last few days are recomputed, the per-network totals and the peak daily total grow, because every day is added onto the sums from earlier calls. Charts and usage figures drift upward. Each recomputation should count every day exactly once.

In TrafficDataForLastDays, the loop over days adds each DayEntry's per-network bytes into totalsByNetwork and, probably, raises peakTotal when a day's total exceeds it. Neither field is cleared before that loop, and the existing comment admits it. So a second call with the same days doubles the network totals. A stale peakTotal from an earlier, larger dataset also survives when the days change. The fix is to zero totalsByNetwork with Arrays.fill and set peakTotal to 0 right before the loop. That way the pass over days stays as it is.

I could allocate a fresh array on each call instead. But other code probably holds the array or reads its length, so filling it in place is the less disruptive choice. Resetting peakTotal to 0 works as long as day totals are never negative. If days is empty, both sums should end at zero rather than keep old values. A test should call the method twice on the same entries and check that the totals and peak match a single call. It should also check that a later call with smaller data lowers the peak.